After a project's web page opens two more pages and then closes back down to the first of them, pressing back should just return from that page and leave it as the only one open. Instead, the web screen does not behave that way. It should keep the activity alive, and the screens test should cover the case.

The web activity keeps a stack of pages opened through the JavaScript bridge. openWin pushes a named page, and closeToWin pops pages until it reaches the named one. Back handling then decides whether to pop a page or finish the activity. After two openWin calls and a closeToWin back to "goods", the stack should hold the project page plus "goods". Back should pop "goods" and leave the project page, so the activity must not be finishing. I suspect closeToWin leaves the back bookkeeping out of step with the real stack, for example a stale count or a wrong current entry, so back treats the screen as the last page. That part of the bridge and activity still needs a look.

This is a test file, so I pin the behaviour here. I drive the bridge directly with the same JSON shapes the page sends and call AppHost.settle after each step so the async work lands. The assertion is only that web.isFinishing() is false after onBackPressed. That is the observable symptom, and it does not depend on how the stack is stored internally.